On a phone-width screen, the duration rows in the standard contract options, such as "6 meses", can carry tags like "Recomendado por Marie Dubois" and "5% de desconto". When a row carries both tags, its label should still get at least the width of its own text. The tags must not squeeze it down to a cut-off or wrapped word. Users need to read the plan length at a glance, so this should hold at the device's real width and be guarded against regressions.

Today the fragment tests only check that the right texts appear. One example is "Recomendado por Marie Dubois" showing up once "4 aulas por mês" appears. Nothing checks how wide the row's title_view ends up when its tag views sit beside it. The risk is a row layout where the tags take the width first and the label is shrunk below its text width. Whether the row layout already handles this still needs a look. This check belongs in a test that sizes the real view hierarchy.

The test follows the existing path. It opens TeacherMainActivity on page 4 for teacher "t2", clicks hire_plan_button, and waits for "4 aulas por mês". It then selects that row and waits for "6 meses", which carries both tags. I measure the decor view with an exact width equal to the display's widthPixels and a tall exact height, then lay it out. The assertion compares the label's width against paint.measureText("6 meses"). I use >= so that padding or extra room never causes a failure. Only an actual squeeze does.

The catch is text measurement under Robolectric. The legacy graphics canvas gives each character roughly a pixel of width. measureText would then be tiny and the assertion would pass whatever the layout did. So the test runs with GraphicsMode NATIVE, where text gets its real width. I prefer this over checking layout params or weights. It pins the outcome users see, not one way of getting it, and it keeps passing if the row is rebuilt with a different container.